The member card display log reuses the ticket model's field names to carry its columns. display_datetime goes in "title", os_category in "startDate", kai_id in "body", kai_kind in "imageUrl", and created_at comes back through "capacity". The only record of this mapping is a DAO comment, so anyone reading or writing log rows has to translate every field by hand. Because all the values are strings, a mismatch fails silently.

The model's fields and accessors should be named after the log columns they hold, display_datetime through kai_kind plus created_at. Callers can then build and read log rows without the lookup table, and stored data stays the same.

Today TicketDetail holds an id plus ten String fields with ticket-style names: title, startDate, endDate, price, priceTag, maker, note, body, imageUrl and capacity. MemberCardDisplayLogDao.insertAll binds them in order to display_datetime, os_category, os_version, app_version, device_name, send_type, encrypt_lid_sys, kai_id and kai_kind. It passes the body value through CipherHelper.encryptToHex first. loadAll reverses this, decrypting kai_id back into body and putting created_at into capacity. BarcodeTask.createDisplayLog fills the same fields when a member card is shown, and both tests set or assert through them.

The mapping exists only as a doc comment in the DAO, and every value is a String. So setPrice versus setPriceTag, or getNote versus getBody, compiles either way. Mixing them up would quietly store, for example, the device model in app_version. The names describe a ticket, but every caller I know of uses the class as a log row.

I'll rename each field and its accessor pair to match its column, in place, and keep the class name, package and constructor. I considered a separate log model class or a mapping layer. Either would force every signature that takes ArrayList<TicketDetail> to change, for no gain over direct renaming. Renaming also deletes the translation comment instead of moving it somewhere else. Before committing I still need to check the rest of the project for any caller that uses TicketDetail as an actual ticket and relies on the old getters like getTitle or getPrice. If one exists, a rename would break it and the decision needs revisiting.

The behaviour around the fields must not shift. Column order in the insert statement stays the same. kai_id is still encrypted on the way in and decrypted per row on the way out, now through getKaiId and setKaiId. The constructor still starts id at -1, which BarcodeTaskTest asserts. bindString still throws on a null value even though os_version accepts NULL. That concern is separate, so I won't fold a fix into a rename. The class doc comment also needs updating so it describes a display log row rather than ticket display strings.

Alongside the model, the DAO's insertAll and loadAll, BarcodeTask.createDisplayLog, and the record builder in MemberCardLogManagerTest and the assertions in BarcodeTaskTest all move to the new accessor names. Tests should pin each source value to its named field. Build.VERSION.RELEASE should land in the OS version, the d-point flag should produce "2" in the kai kind, the encrypted lid should go to encryptLidSys, and the member id should go to kaiId. A round trip through insertAll and loadAll should return the same values, with kai_id decrypted back to plain text.